The server now returns channels alongside ordinary scenes, but the side menu's channel screen always shows the empty list, and the scene screen would show channels as if they were scenes. The channel screen should list the server's channels by name, and the scene screen should keep showing only real scenes.

Right now SceneListFragmentBase runs SceneManager.syncScenes() in an AsyncTask and passes the whole list to onScenesLoaded. Once Scene carries a type, defaulting to the scene type when the JSON has none, every subclass still gets every entry. So the scene screen would lay out channels as scene buttons, and a channel fragment built on this base would receive ordinary scenes too. Each subclass could filter for itself, but the base already knows the fragment's sceneType. Filtering in doInBackground keeps the rule in one place and keeps the loop off the main thread. Subclasses then get only their own kind.

The comparison is a plain int equality on scene.type, so entries with an unknown type are dropped everywhere. The class comment also needs to say the filtering happens. ChannelFragment has to extend this base and set sceneType to the channel type. A test should pin down that the scene grid's row count no longer counts channels. It should also check that the channel list holds exactly the server's channels, with the first channel's name in the first row.